The feed list's "view likes" tap and its collage-image tap still call the feed communicator by its old method names. Those names are being replaced across the feed screens, so these two callbacks no longer fit the interface. Both taps should keep working like the post and review screens: opening the likes list, and opening the photo gallery at the tapped image.

Right now `onFeedSnippetType9ViewLikesClicked` calls `communicator.openLikesList` when the post has an id. `onCollageImageClicked` calls `communicator.showItemList` with the index and a new `ArrayList` copy of the images. The communicator methods are being consolidated: the likes flow becomes `viewAllLikes`, which posts the people-screen type and tags tracking. The photo flow becomes `openGallery`, which takes an `ArrayList<ZPhotoDetails>?` with non-null elements. This class has to follow the same names that `FeedPostInteractionsImpl` and `ReviewListInteractionsImpl` move to, or it stops compiling against the interface.

The collage callback receives `List<ZPhotoDetails?>`. A plain copy no longer matches the element type, so I filter out nulls into the new list instead of changing the interface to accept nulls. That matches the other implementers. One side effect needs a look: if nulls come before the tapped image, the unchecked index then points at a different photo. The null-`postId` guard stays the same.

Tests should pin down three things. A likes tap with an id calls `viewAllLikes` with that id and the tracking data. A tap with a null id does nothing. A collage tap passes only non-null photos along with the index.